When an element's text content fails its type, the validation error does not name the element. Attribute type errors already name their element. Text errors should name it the same way, so users can find the offending content without hunting through the document.

Right now ValidationContext keeps m_elementName, which setElementName and getElementName expose. Its documentation limits it to the element whose attributes are being validated, and it is null otherwise. Type messages read it to name the element. Text content presumably goes through the same type checks, but the name is probably left null there, so those messages come out without an element name. I would rather reuse this field for text validation than add a second field or another parameter to every type check. The type messages already read getElementName, so they pick up the name without any change. The documentation has to widen to cover attributes or text.

The real work is in the validator. It has to set the name before checking an element's text and clear it back to null afterward. Otherwise a stale name could leak into unrelated messages, and that needs a look at every code path that sets it. A test should feed invalid text content and assert that the message names the element. It should also check that an error later in the document, outside any element check, carries no leftover name.